The price breakdown web page, opened from ride info, always renders in light styling, even when the device is in dark mode. It should follow the user's system night mode, so that the screen matches the rest of the app and does not flash bright in dark mode.

The PriceBreakdownClickListener builds the breakdown URL with MessageFormat.format. The pattern declares three placeholders: the estimation id, hide_title and dark_mode. Only two arguments are supplied, though: ride.getEstimationId() and true. That leaves {2} without a value, so the dark_mode parameter never carries a real boolean. The page therefore probably falls back to light styling. The fix is to supply that third argument.

I take the value from activity.resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. Reading the configuration reflects the theme that is actually applied. That includes any app-level night override via AppCompatDelegate, which probably updates the activity configuration, whereas checking a stored preference might not. UI_MODE_NIGHT_UNDEFINED and NO both give false, which is a sensible default. MessageFormat renders a Boolean as "true" or "false". A test should check that the built URL ends with dark_mode=true under a night configuration and dark_mode=false otherwise, with hide_title=true unchanged.